Crash tracking setup is tangled up with unrelated helpers. The crash tracker's startup task is built with, and creates, a web utility object it has no real use for as a web helper. Its UI-mode service hook lives as a numbered branch inside a general-purpose runnable that also handles leak fixing and network responses. This makes the crash startup path hard to read and easy to break: a wrong branch number silently turns into a network-response handler. The crash tracker's dependencies and the UI-mode hook should be self-contained and clearly named. Startup behaviour must not change.

Right now CrashTrackerInitTask takes a WebUtils in its constructor (InstanceHolder passes null and it is never stored). During run it builds a new WebUtils(this) as the object it hands around for crash handling. Before the volume-list work, it posts new TaskRunner(this, application, 6) to ActivityStack. Branch 6 of TaskRunner casts its target back to CrashTrackerInitTask and its argument to Application. It adds "EnableUiModeHook" to FoundationPreferenceHelper.keys on every run. Only when enable_ui_mode_hook is true, the SDK is below 33 and DeviceInfo2.debugEnabled is set does it replace UiModeManager's mService with a Proxy over IUiModeManager backed by ModeTypeProxyHandler. Any failure in the reflection steps is swallowed.

I want the crash task to own its pieces. I'll swap the WebUtils type for a crash-specific listener class, CrashHandlerListener, in both the constructor and run. I'll move the UI-mode hook into its own runnable that takes the task and the application, so TaskRunner drops case 6 and the imports of TaskRunner and WebUtils go away. The task also needs to implement yz.e_2. The name is unclear, but the listener probably expects that interface as its callback type, so I'll check its constructor. I'll read the ActivityThread handler through activityThreadHField rather than mainHandlerField. That field is probably renamed in ReflectionFields to make clear it is ActivityThread's H handler, and that needs confirming. Elsewhere, AsyncSchedulerInitTask switches its first dependency from SchedulerPrerequisiteInitTask to PrerequisiteTask, and its imports must follow.

I'm keeping a small dedicated runnable instead of just renumbering TaskRunner's switch. That switch treats any unknown type as a network response, so a stale caller still passing 6 would quietly go down the wrong path rather than fail. I'll search for other uses of type 6 and update TaskRunner's doc to say 0 to 5. The moved hook has to keep its exact semantics. The key is added whether or not the hook applies, the SDK check stays strictly below 33, debugEnabled is still required, and reflection errors stay swallowed.

Tests should pin that the hook runs only when the preference, the SDK bound and debugEnabled all hold, and that "EnableUiModeHook" is recorded either way. They should also pin that a failing reflection step does not throw out of the runnable. Finally, they should check that crash task startup still installs the uncaught-exception handler and the handler callback swap as before.